When saving a blade console is refused, for example because validation fails or the NNM selection name is a duplicate, the input page comes back with its lists empty, such as the ports. The user then has to reselect everything. A refused save should redisplay the page with its lists still filled.

In ManageBladeConsoleAction there are three places where a failed save returns to the input page. Two come after validation errors, including the result of cf.validate. The third comes when Environment.nnmSupport is on and nnmService reports the NNM selection name already exists. Each one ends by calling saveErrors and returning mapping.getInputForward(). The lists that the page's selects are built from are not put back into the request, so the page redisplays with empty dropdowns. The class already has updateFormOnChangeDevice(cf, request), which is probably what rebuilds those lists when the user changes device. Reusing it on each error path, just before the forward, keeps one way of filling the page instead of duplicating list-building code.

The KVM and ACS/TS console actions need the same call on their error returns, and the profile and outlet actions get similar fixes. A test should submit a refused save and check that the page shows the error and that the port select still has its options.